The app's start runner, Launch.Device, starts the app on a simulated device whose wallpaper service has no working shadow. Robolectric's own WallpaperManager shadow can't load on SDK 35. Only SetWallpaperTest has a phone-like wallpaper service, one that supports wallpapers, allows setting one and keeps the picture it is given, and that service is private to that test. Tests started through the launch runner should get the same phone wallpaper service, so that setting a wallpaper behaves the same way there.

Today SetWallpaperTest declares a nested static class, DeviceWallpaper, annotated @Implements(WallpaperManager.class). It records the bytes passed to setStream in a static field and returns 1. It also answers true to isWallpaperSupported and isSetWallpaperAllowed. The test registers it through @Config(shadows = SetWallpaperTest.DeviceWallpaper.class). Launch only registers ShadowJarDexFile, so the device it starts has no such service. I could copy the nested class into Launch, but then two shadows of the same service would drift apart. Instead I move it into its own top-level class, DeviceWallpaper, in the same package, com.fenlerel.files. It keeps its body, including the note about why Robolectric's shadow is unusable.

SetWallpaperTest then points its @Config at the top-level class. It drops the now-unused imports ByteArrayOutputStream, Implementation and Implements, but keeps InputStream and WallpaperManager, which it probably still uses. Launch lists DeviceWallpaper alongside ShadowJarDexFile. The wallpaper field stays package-private and static, so the test can still read it from the same package. One thing to watch is that the static state now carries across tests run under either runner. Any test asserting on it should set the wallpaper itself rather than rely on a fresh null. The existing SetWallpaperTest cases should still pass unchanged, which pins down that the move keeps the behaviour.